The installer code has accumulated small readability and correctness problems. The constant for the plugin customization ini file name is misspelled as "CUSOMIZATION". The connection-lost retry prompt uses one-letter variable names. Some fields are nulled just before being reassigned. The generated site XML writes the download site where the download size belongs. I want these cleaned up across the installer classes so the code reads clearly and the site XML carries correct values, with no other change in behaviour.

In FeatureAction, the code that handles a lost connection resolves the dialog title and message into variables named t and m, then passes them to UserInputRequest. The customization path is built from Variables.STATIC_CUSOMIZATION_INI, which is a typo. Before the sorted Vector is assigned to the static featureStates, the field is first set to null, and that store does nothing useful. FeatureActionAS400 has the same t/m prompt code and sets as400 to null before creating a new AS400. I'll rename t and m to title and message in both prompts. I'll fix the constant's name in Variables and every place it is used. Its value, "plugin_customization.ini", does not change, so the resolved path does not change either. Probably other files refer to the misspelled name too, so I need to search the whole project or the build will break. I'll drop the redundant null assignments.

I'm keeping the existing result == no reference comparison. It relies on getResponse returning the same option string, and changing that is outside this cleanup. In SiteGenerator and AixInstallpAction the work is of the same kind: unused locals, redundant casts, a lowercase displayName field, and the constant names FILESETS and UNINSTALL_FLAGS. The one real behaviour fix is that download-size currently emits getDownloadSite(), and it should emit getDownloadSize(). A test should check that the generated site.xml has the plugin's download size in that attribute, and that the customization path still ends in "plugin_customization.ini".